The round image views still resolve their custom border attribute through a styleable helper in the old com.dalvavel.app package. The app now lives under com.pitzop.app, so these views should read their attribute set from the app's own generated resources. That way they build and inflate correctly under the current package without depending on the outdated helper.

Today RoundNetworkImageView imports com.dalvavel.app.AppStyleable, and both of its attribute-taking constructors pass AppStyleable.StyleableIds.rounde_imageview to obtainStyledAttributes. They then read index 0 as a pixel dimension, defaulting to 5 and truncating to int. RoundedImageView does the same but defaults to 0. The package is now com.pitzop.app, so this reference to the old namespace is stale. Its generated R class already exposes R.styleable.rounde_imageview, which makes the indirection through AppStyleable unnecessary.

I'll switch the import to com.pitzop.app.R and use R.styleable.rounde_imageview in both constructors here and in RoundedImageView. The index-0 reads and their defaults stay the same. One oddity is still there: the two-argument constructor calls this(context, attrs, 0), so the attribute is read twice. Neither constructor recycles the TypedArray. I'm leaving both alone, since this change is only about the package. I still need to check whether anything else references AppStyleable and whether rounde_imageview really declares the border dimension first. A test should inflate each view with and without the attribute and check the resulting borderWidth.